The daybook list gets muddled when loads overlap or fail. If I pull to refresh while a "load more" is still in flight, the old answer can land in the fresh list or show a stray error. A failed page is also skipped for good, so its rows never appear. Refreshing should show a clean list, and a failed page should be asked for again on the next load.

Right now `loadDaybook` signs a request with the current `page`, and both callbacks post to the UI thread. There they touch `items`, the footer and `refreshLayout` without knowing which page they belong to. `onRefresh` clears `items`, sets `page` to 0 and calls `onLoadMore`. So a reply to an earlier load-more that arrives afterwards is applied to the new list as if it were current, either appending stale rows or toasting "网络异常！". On error, `page` stays where it is, and `onLoadMore` probably increments it again next time, so the failed page is never fetched. `items.clear()` also runs without telling the adapter, which can leave the view showing rows the list no longer has.

I'll capture the page in a final local, `requestPage`, when the request is built. Both UI-thread runnables then return early when it no longer equals `page`. This check is cheaper than cancelling the HTTP call, which `HttpUtils` may not support, and it is accurate enough because a refresh moves `page` back. On a current error I decrement `page` so the next load repeats it. I also call `adapter.notifyDataSetChanged()` right after the clear. Tests should check three things: a reply that arrives after a refresh leaves the list and footer untouched, a failed load followed by load-more requests the same page, and the list empties visibly on refresh.